In Breakdown's generated serializer, `childSerializers` wraps its nullable elements with the opaquely named `BuiltinSerializersKt.A`. This makes it hard to see which properties may be null. The nullable wrapping should read through the standard kotlinx.serialization nullable-serializer accessor, matching the other serializable models in the data layer.

Right now `childSerializers` in Breakdown's `$serializer` returns six entries. One is the lines serializer from `Breakdown.serializers[0]`, and two are plain `LongSerializer.a`. Three are wrapped in `BuiltinSerializersKt.A`: two Longs and the `Adjustment` serializer. The name `A` says nothing. Other models such as OrderRow, Session, Me, PassbookItem and Onboarding are moving their equivalent calls (`P2.a_2.A`, `BuiltinSerializersKt.A`) to `BuiltinSerializersKt.getNullable`. Breakdown should follow so every model names nullability the same way.

I only rename the wrapper call. I keep the array order, the positions of the wrapped entries, and the unwrapped `longSerializer` entries as they are, because the array must match the descriptor's element order. I should check that this file imports `BuiltinSerializersKt` from `kotlinx.serialization.builtins`, as the other models now do. A round-trip test should cover Breakdown with null and non-null values in both nullable Longs and in the `Adjustment` field, to confirm encoding is unchanged.